The data grid's second copy action has a class name that only says it is a second copy action, not what it copies. This makes the grid's action list and the action registry hard to read. The class should have a descriptive, cell-oriented name, with no change in behaviour.

In `DataGrid`, the action array gets its entries from `ActionRegistry.getInstance` by class. Slot 0 is `CopyAction` and slot 1 is `CopyAction2`, followed by `PasteAction` and others. `CopyAction2` extends `CopyAction` and binds Ctrl+Shift+C in its constructor. The numeric suffix hides how it differs from the plain copy action, so I am renaming it to `CopyCellAction`. I will move the file, rename the class and constructor, and update the import and the `getInstance` call in `DataGrid`.

I considered keeping `CopyAction2` as a thin alias. I am not doing that, because the registry looks actions up by class, and an alias could leave two distinct registry entries for the same action. A clean rename avoids that. The constructor body, icon and accelerator stay exactly as they are.

Anything else that names `CopyAction2` still needs a look, for example other grids, menus or configuration that keys on the class or its name. A test should check that the grid's slot 1 is a `CopyCellAction` bound to Ctrl+Shift+C, and that the order of the other actions is unchanged.